Our custom views look up their styled attributes through hand-maintained holder classes, Styleables and AttrStyles, instead of the arrays the build generates under R.styleable. Those copies can fall out of step with the attribute declarations, and then the views read the wrong values. Each view should read its own generated styleable directly.

Today CustomTab calls obtainStyledAttributes with Styleables.CustomTabStyleable.CustomTab. It then reads index 0 as the first option label and index 1 as the second. Those indices are only right if the hand-written int array matches the order aapt produces for the declare-styleable. The nesting is also confusing. EPGViewer, FilterView and ParentalControlItem pull their arrays from inside CustomTabStyleable, and PosterButtonNormal and PosterView get theirs from AttrStyles.PosterButtonStyleable. Pointing each call at R.styleable.CustomTab and the other generated arrays removes that duplication. It also drops the Styleables or AttrStyles import from each file. A pure rename would leave the copied arrays in place and solve nothing.

This only holds if every one of these styleables is actually declared in the project's attrs resources. I still need to check that, and check whether any other callers remain before the holder classes can be removed. The literal indices stay as they are. CustomTab's getString(0) and getString(1) are one example, and ParentalControlItem uses 2 for the title, 0 for details and 1 for the icon. The generated arrays may order attributes differently from the copies. So I'll compare each index with the matching R.styleable index constant, and a test inflating each view from XML should confirm that the labels, title and icon come out correctly.